Once a user drags table columns into a new order, the column dialog's sort-order page mixes up columns. The current sort list can show the wrong header next to a sort direction. Adding, removing, reordering or flipping a sort entry can also act on a different model column than the one chosen. The table's own cells have the same problem after a move: a column can get another column's renderer or editor, so a Boolean column may not show a checkbox. Sorting and editing should follow the column the user sees, whatever order the columns are in.

Two index spaces get mixed in STableColumnDialog. A SortKey carries a model column index. The TableColumnModel is indexed by view position. When the dialog fills the current sort list, it passes the key's model index through convertColumnIndexToModel and uses the result with cm.getColumn. That is the wrong direction. It works while every column's view index equals its model index. The action handlers near the end of the class have the opposite bug. They look up the header text with getColumnIndex, which returns a view position, and then use that number as the model index for the sort key.

The fix in each place is to convert in the right direction. For display I turn the key's model index into a view index with convertColumnIndexToView before asking the column model for the header. In the handlers I wrap the getColumnIndex result in convertColumnIndexToModel. I keep getColumnIndex, and its IllegalArgumentException path that returns early, because it matches on identifier or header. That matches the "header = ORDER" entries that getCurrentSOTxt parses. One edge case needs a check: convertColumnIndexToView gives -1 when a model column has no view column. I still need to confirm that the surrounding try in the list-building loop handles a hidden sorted column instead of throwing past it.

STable has the same bug in getCellEditor and getCellRenderer. They index the column model with the converted model index, which should be the raw view column. They also call JTable.getColumnClass with a model index, but that method expects a view index. So I fetch the column from the column model with the view index. For the class, I ask the table model directly with the model index.

Tests should move columns and then check the results. In the dialog test I move column 0 to position 2 so the order reads BCA. I sort model column 0 descending and expect the list to read "A = DESCENDING". Adding B should give SortKey(1, ASCENDING). In the STable test I move a Boolean column to the front. The Boolean default renderer and editor should be used there, and the shifted numeric column should still edit and render its value.